View lookups across the app go through a nested R.ViewIds holder, while other lookups (such as R.id.c2 and R.id.b9 in tests) already use the standard R.id class. The references should be unified on R.id so that id access is consistent and follows normal Android conventions.

In this banner layout, initViews imports com.galnonia.newsapp.R.ViewIds and finds the loop view pager with ViewIds.ul and the indicator with ViewIds.dc. The same pattern of R.ViewIds.xxx or an imported ViewIds appears in many other views, holders, fragments and tests. Meanwhile some of the same test code already calls R.id.c2 and R.id.b9, so two id namespaces live side by side. I am settling on R.id everywhere rather than keeping ViewIds, because R.id is the form the Android resource tooling produces and the form people expect to read. Here that means importing R itself and reading R.id.ul and R.id.dc. The ids keep the same short names, so lookups should resolve to the same views.

The replacement has to be complete. Every file that imports R.ViewIds or qualifies ids as R.ViewIds needs the same treatment, javadoc that mentions ViewIds.ul included. Otherwise the code keeps mixing the two forms. If the ViewIds holder is later removed, any file that was missed will stop compiling. The existing Robolectric tests that click through views by id, and that now use R.id, are enough to check that the lookups still return non-null views.